Many Database accessors have misleading names. getWriter returns the category holder. getMemo returns the app-info holder. The header, footer and item handler getters and hasItemsWithHeaders/hasMemo hide what they look up or check. Callers, including the contact tests, should use names that say what each accessor does.

Today Database keeps a CategoryHolder in a field called writer, exposed through getWriter/setWriter. It also keeps an AppInfoHolder called memo behind getMemo/setMemo. hasItemsWithHeaders actually tests whether the header's app-info area is greater than zero, and hasMemo tests the sort-info area. getHeaderHandler, getFooterHandler and getItemHandler pick handlers by open state. Judging by what they resolve (TYPE_MEMO, TYPE_RECORD_SINK, TYPE_ITEM_HANDLER), they serve record handling, list reading and list writing. BaseFile and ItemAccessor forward getWriter. RecordBase calls it, and RecordAccessor.getCategories and Contact.getAddressBook call it and then cast. I am renaming each of these to what it returns or checks, and I am not adding aliases, so every caller has to move in the same step. That includes files I still need to check, such as readers and writers, which probably call the setters and the has* checks.

This is a pure rename, so behaviour must not change. The casts to ContactPreferences and CategoryTable stay as they are and still throw for other holders. In this test, both places that cast the holder to ContactPreferences switch to getCategoryHolder. The test keeps pinning the category labels, the names and the sort-by-company summary, which shows the same object still comes back.